The view lookups here can keep the project from building. Every view lookup in the camera burst screen, the tutorial camera and report screens, the PDF popup and the single-selection dialog layout refers to `R.id_2.<name>`. The generated resource class that Android builds from layout ids exposes them under `R.id`, so these references do not resolve. Every `findViewById` call should point at the ids the layouts actually declare. The app then compiles again, and screens such as the burst camera can find their buttons, camera view and preview list at runtime.

In `onCreate`, `CameraBurstActivity` looks up each of its widgets through `R.id_2`:
- the compression radio options `optimize`, `light_compress` and `no_compress`
- the `zires_switch`, which it immediately calls `setChecked(true)` on
- `save_photo_button`
- the `rvAnimals` recycler view, which gets a horizontal `LinearLayoutManager`
- the `camera` `CameraView`
- the `close`, `flash`, `flash_image`, `opengallery` and `capture` controls
- `pnlFlash`, the overlay it fades inside `onPictureTaken`

The other files do the same:
- `TutorialCameraActivity` uses the fully qualified `obronix.me.beta.R.id_2`.
- `TutorialReportFormView` and `ShowPdfPopUp` use it on an inflated `dialogView` or `root`.
- `SingleSelectionDialogLayout` uses it on itself.

The cause is the container name, not the individual ids. The Android resource compiler puts every `android:id="@+id/..."` into the nested `id` class of the generated `R`. The generated `R` here probably has no `id_2` nested class, which is why the references fail to compile. Why the code came to use that name is unclear. The leaf names (`camera`, `capture`, `pnlFlash`, `exit_close` and so on) look like ordinary layout ids, and other resource references in the same files already use the standard shape: `R.layout.exit_popup`, `R.string.guide_letterhead21`, `R.drawable.chat_rectangle_active`. That makes `R.id` the consistent target.

I could instead declare an `id_2` holder that aliases the real ids, or add an `ids.xml`. Either one only hides the mismatch behind an extra indirection that every new screen would have to know about. Renaming the container to `R.id` at each call site costs the least. It keeps the lookups readable and matches how the rest of the resource references are written. I keep every leaf name exactly as it is. The casts (`(RecyclerView)`, `(FrameLayout)`, `(ImageButton)`, `(TextView)`) and the surrounding listener logic also stay unchanged, so behaviour is identical apart from the lookups resolving.

A few details need care:
- `TutorialCameraActivity` qualifies the class as `obronix.me.beta.R`. I switch that to `obronix.me.beta.R.id` rather than dropping the package, because its imports may not bring in that `R`.
- Lookups made on `dialogView` or `root` must stay on those receivers. Switching them to the activity's `findViewById` would search the wrong hierarchy and return null.
- Some names are misspelled, such as `relavite_form_boackground`. I leave them spelled as they are, since they must match the layout XML.
- Once the code compiles, any leaf name that really is missing from the layouts will surface as a compile error rather than a runtime null. That is useful, and I should resolve each one against the layout instead of renaming guesswork.

This touches more than the files in front of me. I should search the whole project for `id_2` and convert every occurrence: Java sources, Kotlin, view-binding helpers and any generated-code exclusions. A partial sweep still leaves the build broken. I also want to check that no remaining code still needs an `id_2` holder, and that no import refers to one.

For verification, a clean build proves that the references resolve. Beyond that, an instrumentation test should launch `CameraBurstActivity` and assert that:
- `zires_switch` is found and checked,
- `opengallery` is visible,
- `rvAnimals` has an adapter attached.

Similar smoke tests should cover the other screens:
- the tutorial camera inflating with a non-null `camera` and `capture`,
- the PDF popup populating `documents_title` with the document name,
- `SingleSelectionDialogLayout` toggling its background without a null pointer.

Together these pin down that every lookup returns the intended view.